The geofencing assistant screens have view bindings that declare their toolbar as a Material toolbar, but the screens actually use the AppCompat toolbar. The binding types need to match the real views so the screens inflate and bind correctly and callers get properly typed fields. The device-information screen is affected like the rest of the assistant.

Right now GeofencingAssistantDeviceInformationBinding declares its toolbar field, constructor parameter and local lookup as MaterialToolbar, imported from the Material appbar package. The other assistant bindings (information, permission request, permission denied, completed) have the same mismatch. The layouts probably use androidx.appcompat.widget.Toolbar, so the declared type does not fit the real view. Since findChildViewById is generic, the mismatch is likely to surface as a failed cast at runtime rather than as a compile error. I will switch the import, the field, the constructor signature and the local variable in bind to Toolbar. I will not cast at each call site, because that would leave the binding lying about what it holds.

In this binding both buttons stay typed as View. Only the toolbar changes, unlike the sibling bindings, which also tighten button types to Button. Code that reads binding.toolbar and relies on Material-only API needs a look, and so does anything that calls the constructor directly. A test should inflate this layout through bind and check that toolbar is non-null and is an instance of Toolbar.